The listener that handles the Trakt "last activities" response for the history screen is hard to read because of its names. The constructor argument is jagattraya_HistoryActivity. The response parameter is obj, the response string is trakt, the parsed "all" value is items, the preferences object is shared, and the stored value is tV. Nobody reading the code can tell what each value holds. The variables should be named for what they contain, with no change at all in behaviour, so that later work on the history refresh logic is less error-prone.

The listener casts the Volley response to a string and reads the "all" field from it as JSON. It then opens the "lastTraktActivity" preferences and picks either "lasttrakthis" or "lasttraktbookmark", depending on whether activity.title contains "History". If the stored string contains the new value, it dismisses the progress dialog and returns. Otherwise it writes the new value under the same key, and paging restarts before both lists are fetched. The logic works, but the names get in the way. "items" suggests a list when it is really a single timestamp-like activity marker. "tV" and "trakt" say nothing about what they hold.

I am doing a rename only. The names will be activity for the constructor argument, response and responseText for the callback input, lastActivity for the parsed value, preferences for the SharedPreferences, and storedActivity for the saved value. I am leaving alone the contains-based comparison, the preference keys, the two separate getSharedPreferences calls, and the early return that sits inside the dialog null check. Changing any of them would turn a naming cleanup into a behavioural change. That kind of change deserves its own review. The existing comment about "contains" counting as unchanged stays accurate under the new names.

The same renaming belongs in the sibling classes that also take jagattraya_HistoryActivity: the request, the error listener and the dismiss listener. I will keep their constructor signatures' types and order so that callers compile unchanged. A test only needs to pin down that behaviour is unchanged. When the stored value contains the response's "all" value, the dialog is dismissed and nothing is written. When it does not, the correct key for history versus bookmarks is updated with the new value.